The launcher's animation listener still refers to a listener type nested in the toggle button, but the reworked button no longer has one, so the code does not build. The listener should instead carry which vertical side of the screen the launcher ends on.

Today `LauncherAnimationListener` stores a `MobilistenToggleFAB.ToggleListener` next to the target `position` and the `toBottom` flag. The reworked `MobilistenToggleFAB` has no such nested type. What it does have are the `VerticalSide` (Top, Bottom) and `HorizontalSide` enums, and `FabsVisibility.withSides` builds its `fabsVisibility` from them. `expand()` reads `fabsVisibility?.verticalSide` to decide whether the action buttons stack above or below the base button. So what the listener needs to hand on after a move is probably the side the launcher lands on, not a callback.

I am changing the field and constructor parameter type to `VerticalSide`. I am not bringing back a listener interface, because the button's `collapse` takes a plain `onCollapsed` lambda rather than a listener interface. I am keeping the name `toggleListener` so existing reads still compile, though it now reads oddly and could be renamed later. The callers that construct this listener still need a look, since they must now pass a `VerticalSide`. I also need to check that the value agrees with `toBottom`. A test should show that after a move to the bottom the button's `fabsVisibility` ends with a Bottom vertical side, so that `expand()` opens upward.